Several field names misdescribe what they hold, which makes the code hard to follow. The flag saved in the "settings" record as PageScreen.offline actually records whether a crossword has been downloaded, and a few other names have the same problem (the traffic counters, footer slots, the default page button). Rename them so readers understand what the persisted settings mean. The stored layout and behaviour must stay exactly as they are.

The settings save and load in Game write and read a boolean called PageScreen.offline right after currentName. GameMenu reads the same flag, and when it is false for command 15 it sets info to 131, so the flag really gates on whether something has been downloaded before. It has nothing to do with network state. I'm renaming it to hasDownloaded, along with the doc comment that lists the record fields. In the same pass I'm renaming other misleading names in PageScreen and its callers: dataCount0 and dataCount1 become lastMonthBytes and thisMonthBytes, focusItem becomes defaultButton, and the SlotPanel slot setters become setContentSlot and setFooterSlot. I'm also rewording the redrawScreen comment so it says MessagePopup is painting a change.

This is a pure rename. The write and read order, the types and the byte layout of the record stay exactly as they are, so existing saved settings keep loading. I'm deliberately not changing the format or adding a new field, which would force a migration. The risk is missing a reference somewhere, especially a string-based or reflective one, though there probably aren't any. The compiler should catch every field reference. A test should save the settings, reload them, and check that hasDownloaded round-trips and that the fields after it still line up.